The three time pickers on the timer screen (hour, minute, second) are built with a bare numeric literal for their scroll orientation. Nobody reading the setup can tell which direction the wheels scroll without checking the picker layout manager's constructor, and a future edit could easily pass the wrong number. The orientation should be stated with the platform's named orientation value, so the intent is plain and matches the rest of the RecyclerView code. The wheels must keep behaving exactly as they do now: vertical scrolling, the same visible item count and scaling, and the same centering.

In initPickers, each of hourLayoutManager, minuteLayoutManager and secondLayoutManager is built as a PickerLayoutManager. The arguments are the context, the RecyclerView found by its id from ViewIds, the literal 1, false, 5, 0.4f and true. The 1 sits where a LinearLayoutManager-style constructor takes orientation, and in the support library LinearLayoutManager.VERTICAL is 1. The wheels therefore already scroll vertically. The problem is only readability: the third argument is a magic number, and so are the ones after it, though those fall outside this cleanup.

My fix is to replace the literal with LinearLayoutManager.VERTICAL in all three constructor calls. That needs an import of android.support.v7.widget.LinearLayoutManager, added next to the existing GridLayoutManager and RecyclerView imports. Since the constant's value equals the old literal, nothing changes at runtime. I prefer the support-library constant over RecyclerView.VERTICAL or a local constant. PickerLayoutManager probably extends LinearLayoutManager, so its own orientation constant is the natural one to name, and a new constant in this fragment would only duplicate it. I still need to check that PickerLayoutManager's third parameter really is orientation and not something else that happens to be 1. If it forwards to the LinearLayoutManager constructor, the mapping holds.

No edge cases come from this change. The scrollToPosition calls that center the infinite lists near Int.MAX_VALUE / 2 stay as they are. So do the OnCenterItemListener callbacks, which call readyTimersAdapter.clearSelection(). No other code or files need to change. The unused-looking GridLayout import and the remaining literal arguments (5, 0.4f, true) could get similar treatment, but I'll leave them for a separate change so this one stays focused.

A test should confirm that each of the three picker layout managers reports vertical orientation after initPickers runs. It should also confirm that the wheels still center on the computed start positions, so the purely cosmetic nature of the change is pinned down. An instrumented check that scrolling a wheel still clears the ready-timer selection would guard against any accidental wiring mistake.